In the barcode scanner screen, the toolbar's back/up arrow is handled by a separate listener class instead of following the screen's normal back behaviour. It should act exactly like the system back button, so navigation stays consistent and the extra indirection goes away.

Right now BarcodeScannerActivity wires its toolbar navigation through a BarcodeToolbarNavigationListener built with the activity itself. Whatever that class does, it is a second path for "go back" that can drift from the activity's own back handling. Tapping the arrow should mean the same as pressing back, so I'll route the click straight to onBackPressed() with a lambda. A lambda is simpler than keeping a one-purpose listener class that only exists to hold a reference to the activity.

Once nothing references BarcodeToolbarNavigationListener, its import goes, and the class can probably be deleted. I still need to check whether other screens use it before removing it. Any cleanup it did, such as stopping the camera or scanner, has to happen in the back path or the lifecycle callbacks instead. A test should check that tapping the toolbar arrow gives the same result as the system back press.